The bot client misbehaves under concurrency and after agent-inactivity handling. Schedule and cancel of the pending-offer timer can run at the same time and leave two timers or a leaked timer. Once the agent-inactivity task has fired, later inactivity is never scheduled again for that client. Looking up the active agent's JID can fail with an index error when the online agent list changes between checks. I want these paths to behave reliably so offers, kicks and agent routing keep working over a whole session.

Right now `schedulePendingOfferTasks` and `cancelPendingOfferTasks` each do a check-then-act on `executionTimer` without holding a lock. Two threads scheduling at once can both see null and create two `Timer`s, and one of them is then unreachable and can never be cancelled. A cancel racing a schedule can also null the field while the other thread is using it. `schedulePendingAgentInactivity` is already `synchronized`, so I make both offer methods `synchronized` on the same monitor. That is simpler than an atomic reference and matches the existing style.

In `schedulePendingAgentInactivity` the guard only replaces the future when it is null or `isCancelled()`. A future that ran to completion is not cancelled, so after the first kick the field keeps a finished future and nothing is ever scheduled again. Switching to `isDone()` covers cancelled, completed and failed futures. A still-pending future continues to block duplicates, which is the intent.

`getActiveAgentJid` calls `isAgentReady4Answer()` and then calls `getRoomAgentsOnline().get(0)` separately. The list can change between the two calls. `isAgentReady4Answer` also probably checks something other than list emptiness, which still needs a look. Either way, `get(0)` can throw. I read the list once into a local and index it only when it is non-empty; otherwise I fall back to the recent nickname as before.

The same concern applies to `UserActivityChecker`. Its constructor starts the thread before `csCommand` is filled, so `start()` needs to move to the end.

Tests should cover: concurrent schedule and cancel leaving at most one live timer; rescheduling after the inactivity future completes; and `getActiveAgentJid` with an empty online list returning the fallback JID.